The appointment/removal registration (soecadm_appremreg) query service can only load registrations by id. The registration's buttons and the steps after them need more, and today there is no shared place to ask for it. They need to know which appointment/removal infos a registration has produced, and the actual effective date of its intended main post. They need a person's removal infos. They also need to know whether the same employee, or the same external person, is already in another registration that is still in process, optionally of one type. Without this, duplicate in-flight registrations cannot be checked reliably.

Right now the query service wraps the soecadm_appremreg helper, APP_REM_REG. Its batch lookup, getAppRemRegInfos, filters on "id" "in" a list of ids. Nothing in the service reads the generated soecadm_apprem records. Nothing reads the registration's aentryentity rows either, and nothing finds other registrations for the same person. The registration button plugin and the activity-instance generation it drives probably need all of these. They include matching scheme activities per info, writing activity instances tagged with appremreg, and building affairs bills. Putting these queries in the plugin would scatter filters on field names like "appremreg", "appremper" and "appremstatus" across form code, so I want them in this service.

Several lookups are about "is this person busy elsewhere". I'll build them on one private helper. It takes the person field to match ("employee" for someone on the job, "appremper" for an external person), the person id, and the current registration id. It always requires appremstatus to equal AppRemStatusEnum.APPREM_ONGOING's key, and it excludes the current registration. A registration that is still being created may have no id yet. In that case I compare against 0L so the "!=" filter stays well formed and excludes nothing real. The public variants then shape the result in different ways. One returns the array, two return the first id or null, and one returns the first registration or null. For the typed variant I filter in memory on appremtype and treat a null type as "any". The result sets per person are small, and this keeps the shared filter identical everywhere.

getAppRemInfos loads soecadm_apprem by appremreg. getAllRecPerRemInfo loads soecadm_apprem by appremper with appremtype "2", which means removal. For the main-post effective date I walk aentryentity and keep rows whose isamainpost is "1" and whose aacteffdate is set. I take the first one and return null when there is none. The null-date check matters: a main-post row without a date yet should not hide a later row that has one, and callers get null rather than an exception. "First" here means entry order. That is fine as long as a registration has only one main post, but it is worth keeping in mind.

Other code moves with this. ActivityGroupInsCommonService gains scheme matching, instance generation keyed by apprem and appremreg, and deletion by registration. A new affairs service saves soecadm_appremaffairs bills. The button plugin will call into these. Any plugin that still has its own inline versions of these queries should switch to the service, and that still needs a look.

Tests should check several things. The current registration is never reported as a conflict. Only registrations in the ongoing status count, so drafts and finished ones do not. The employee and appremper paths match on the right field. A null registration id does not break the query. The type filter returns nothing when only the other type is in progress, and returns any when the type is null. The main-post date comes back null when the main-post row has no actual effective date. getAllRecPerRemInfo returns only removal records for that person.